When a user deletes every page on the image-selection screen and still confirms export, the app tries to build a PDF with no pages. Instead it should tell the user there are no images to export, stay on the screen, and write no PDF file. Today an empty export fails instead of being handled cleanly.

At present, imgToPdf goes straight into building the document from the list of paths, whatever its length. If the grid has been emptied through the per-item delete button, the list is empty. iText cannot close a document that has no pages, so the export fails instead of ending cleanly. I'll guard at the top of imgToPdf. If paths is empty, it shows a short toast saying "没有可导出的图片" and returns null. Putting the check in this one place covers both an emptied grid and the case where nothing was erased. The callers still need a look to make sure they handle a null File and don't finish the activity or open a viewer on it.

The test should import one image into SelectImageActivity, delete it through iv_file_del, and check that the adapter count is zero. It then taps comm_new and confirms with button2 on the latest dialog. After that it asserts three things: the latest toast text matches, the activity is not finishing, and no file ending in ".pdf" exists in FileUtil.getDownPathss().